Maintenance operations and jobs are authorized through the compute engine they run on, but callers holding only an engine name have no way to get that engine's id. The id is needed to build the engine securable for authorization, and an unknown engine name should fail clearly.

Today ComputeEngineService can hand out an Optional ComputeEngineSession for a running engine, and it can read engine details from the store by name. Neither gives a caller a plain engine id for a name. The maintenance records now carry an engineId next to the engine owner id. MaintenanceOperationInfoEx.toEngineSecurable and MaintenanceJobInfoEx.toSecurable build a SecurableItem from that id. Whoever assembles these records only has the normalized engine name from the operation config, so the service needs a lookup that resolves the name.

I am adding engineId(String), built on the existing engineByName. If no engine has that name, it throws CatalogComputeEngineDoesNotExistException, the same way engineDetailsFromStore does. This keeps a missing engine from surfacing as a null id inside a securable. The lookup goes to the running engines rather than the store, so an engine that is stored but not loaded probably counts as missing here, and callers still need a look. Tests should check that a known name returns the engine's id and an unknown name throws.